Section model names are inconsistent. Some carry an ELK prefix (ELKUserInfoMini, ELKSpacer), while others put ELK at the end or leave it off (SliderSectionELK, ScrollSectionData, TableSection, ElkChip). Align the slider, scroll, table and chip models with the ELK-prefix convention so that model types are easy to find and tell apart from their composables.

The SliderSection composable takes its owner as a SliderSectionELK. It falls back to that owner until loaded ELKData of the same type arrives, which it checks with an `as?` cast, and ShowContent takes the same type. The mismatch with prefixed models such as ELKUserInfoMini and ELKSpacer is the whole problem. The composable is already named SliderSection, so the model needs a distinct, prefixed name. I am renaming the model to ELKSliderSection and leaving the composable name alone, because callers already refer to it by that name. I am not adding a typealias; it would keep both spellings alive. This is a pure type rename, and the cast fallback and shimmer logic do not change.

Every reference has to move with it. That includes the mapper's `is` branches and constructor calls, the parser, EventDispatcher's cast and copyWithWidgets call, ElkEventReporter.reportWidgetError, AvatarUpdateLambda's field, and the imports in the screen that dispatches on item type. ScrollSectionData gets the same treatment in the mapper, the parser and the screen, and TableSection and ElkChip get it in the parser. Compilation is the main check. A parser test should still confirm that a "SliderSection" item yields an ELKSliderSection.